The raga information screen and the content provider need fixing. Today the provider reports a single raga URI (for example ragas/3) as a directory MIME type when it should be an item type. Opening the info screen for a raga id that does not exist leaves a broken screen open instead of closing it. Note playback on that screen also does not hand audio focus back to the system when it ends. Other audio apps should get focus back, and bad links should fail cleanly.

The provider's getType returns "vnd.android.cursor.dir/vnd.shadjamlite.music" for both the collection URI and a single ragas/N URI, and the existing test locks in that wrong answer. A URI that names one row should report "vnd.android.cursor.item/vnd.shadjamlite.music", so resolvers and intent matching can tell one raga from a list. The fix belongs in the provider's match on the single-row case. The test then has to expect the item type, while the content URI and the search suggestion and shortcut types stay as they are.

For RagaInfoActivity, the note-playback toggle already turns itself off once the sound pool sequence finishes and the main looper idles. Nothing in that path gives up audio focus, though. I want the activity to act as its own focus listener, to request focus when playback starts and to abandon it when playback ends, so the test can check that getLastAbandonedAudioFocusListener on the shadow AudioManager is the activity itself. If the activity data URI points at a row the query cannot find, probably an id like 9999, the cursor comes back empty. The activity should call finish() in onCreate rather than read an empty cursor, and the test should build it with Robolectric and assert isFinishing() after create.

Lesson playback gets matching handling. A permanent AUDIOFOCUS_LOSS in LessonActivity's onAudioFocusChange should stop the shared player, and the lesson test pins that. MidiWriter also changes: a hold of 160 ticks must be written as the two-byte variable-length delta 0x81 0x20. Merged holds should no longer leave empty note-0 events, so the test helper can drop its filter for them. Those changes sit in other files, which I still need to check.